The presenters still call the networking helper through its old name, TordeZaApi, and that name no longer matches the project's API layer. Every presenter, including MajorInfoPresenter, should build and call the renamed service class so the code compiles and behaves exactly as before.

MajorInfoPresenter keeps a TordeZaApi field named requester and builds it with the context and itself as the ResponseListener. In the response callback it calls the static TordeZaApi.getRequestCode(response) and then branches on requestId 109 and the "0000" code. The request class is being renamed to ApiService, and some of its methods are renamed along with it. Other presenters call things like focusPlates and getDiscussDetail. So every caller has to switch to the new name, or the build breaks. In this file only the type name changes. The import, the field type, the constructor call and the static getRequestCode call all move to ApiService. Whatever method the load call uses probably keeps its name, but I still need to check that against the renamed class.

I'm not adding a wrapper or alias for the old name. A straight rename keeps a single class in use everywhere. Behaviour must not change: view.loadMoreMajor() still runs before the code is checked, and the 109/"0000" branch still reads MajorInfoModel. A test should confirm that a "0000" reply to request 109 still reaches the view the same way as before.